The list adapter base class still uses non-null assertions and safe calls on its data list, even though that list can never be null. These leftover `!!` and `?.` operators add noise and trigger Kotlin compiler warnings. The adapter code should read cleanly and compile without these redundant-operator warnings, while the adapter behaves exactly as it does now.

In `AppAdapter`, `dataSet` is probably declared with a non-null type, since `dataSet.addAll(data)` is already called directly in the add-data path. The other accessors, however, still write `dataSet!!.size`, `dataSet!![position]`, `dataSet!!.contains(item)` and even `dataSet?.size!!` in `addItem(item)`. On a non-null receiver these operators do nothing at runtime, and the compiler flags them as unnecessary. The safe-call-then-assert form in `addItem` is especially misleading, because it suggests the list might be null when it cannot be. I drop the operators in `getItem`, `containsItem`, `setItem`, `addItem` and the range-insert notification, and I keep every expression otherwise identical.

The notify arithmetic `dataSet.size - data.size` and the null-item branch that returns `false` stay exactly as they are. This is part of a broader warning cleanup across the project, so similar redundant `!!`, casts and temporaries elsewhere get the same treatment. Behaviour does not change. Existing adapter tests should still pass, with the insert start index matching the old list size and a null item still counting as absent.